When a secret card view is recycled or given a new image while its first image load is still running, the cancelled load still goes on to load the old image (or GIF) into the view. Stale content can then appear on the wrong card. A cancelled load should only continue if the view still shows that same image.

Right now `loadImage` starts a first load whose listener always calls `loadImageOrGif(image, smallImage)`, whether the load fails, completes or is cancelled. A cancel usually means the view was handed a different image, probably through `setImages` during list recycling. So the follow-up load still runs with the old `image` and `smallImage` captured in the closure and can overwrite the new content. Failure and completion are different, because the loader delivered a result for a request that was still current, and I leave those paths as they are.

I plan to record the image most recently passed to `setImages` in a field and, in `onLoadingCancelled`, go on only when that field is still the same object by reference. Reference equality is enough because the question is whether this exact assignment is still current. I set the field before the null checks, so that calling `setImages` with null, which hides the container, also stops a pending cancellation from reloading. The doc comment on `loadImage` needs to say this. A test should cancel a load after `setImages` has been called with a different image and check that `loadImageOrGif` is not called. A second test should cancel while the image is unchanged and check that it still is.